The goods detail model and presenter are moving to Kotlin, and the goods click handler no longer compiles against them: it still sets the user-picked-color flag by its old name. It also calls the deprecated `toUpperCase`. The handler needs to build again with no change in behaviour.

`onSingleClick` sets `model.userClickColor = true` before `defaultOnSingleClick` runs. That order matters: the model uses the flag to tell a user's color choice from a programmatic one. The model now exposes this Boolean as a Kotlin property named `isUserClickColor`, so the old name probably no longer resolves. I switch to the new name and keep the assignment before the style update.

The activity needs the same kind of edit. Its `setUserClickColor(...)` calls become assignments to `isUserClickColor`, `isOnSale()` becomes `isOnSale`, and `setUserEmptyAddress` becomes `isUserEmptyAddress`.

While I'm in this file, I replace the deprecated `toUpperCase(Locale.getDefault())` in the event value with `uppercase(Locale.getDefault())`. It is still upper-cased with the default locale, so the built "FD…c…l…g…" string should not change.

A test should pin down two things:
- A single click leaves the flag true by the time the style update runs.
- The event value for a given country code comes out the same as before.